The shared utilities class `CommonUtils2` carries a stray numeric suffix. It suggests there is a second copy somewhere, and it makes call sites read oddly. It should simply be called `CommonUtils`. Every caller across the app should keep working with identical behavior after the rename.

In the application class, `CommonUtils2` supplies the fallback device ID. When no `device_id` is stored in preferences, it calls `getDeviceId(this)` and persists the result under the "app" preferences. Elsewhere, the API client uses the same class for `checkPermission`, `getDeviceInfo` and `getRandomUDID` while building the request envelope, and the update checker uses it for `getIPAddress(true)`. The name is the only problem. The fix is to rename the class itself rather than add a `CommonUtils` wrapper that delegates to it, because a wrapper would leave two names for one thing.

After renaming the declaration, I update every import and static call. That covers this application class, `ApiClient` and `AppUpdateChecker`, and there are probably more. I still need to search for other references, including reflection or ProGuard keep rules that name the class as a string. Method signatures and bodies stay as they are. A build is the main check. A test should confirm that the device ID fallback still writes `device_id` when preferences are empty.